Every Robolectric test class repeats the same setup and teardown for the fake HTTP server: start it, connect the network, stop it afterwards. Some classes forget to connect the network. Tests should get the server, proxy settings and a connected network from one declaration, with consistent lifecycle handling.

Right now PhoneCodeAndHotlineTest holds a TestSupport field, builds it in a @Before with new TestSupport().start(), calls TestSupport.connectNetwork(true) itself, and stops the server in an @After. SignInTest has the same code. ServicesTest and ReportsTest start and stop the server but never connect the network, so behaviour differs from class to class for no clear reason. I will make TestSupport extend JUnit's ExternalResource. Its before() creates the server, sets the proxy properties and calls connectNetwork(true). Its after() stops the server. Each test then declares one public final @Rule field.

A rule is a better fit than a shared abstract base class. The test classes already differ: ServicesTest has its own app field, and SignInTest has a static open helper. A rule lets them share the lifecycle without forcing them into one hierarchy. The field keeps the name server, so existing uses of server.requests and the answers should still compile. The @Before/@After imports are replaced by org.junit.Rule. Making the network connect in every class is a behaviour change for ServicesTest and ReportsTest, so I still need to check whether any of their tests expect a disconnected network at the start. The existing tests should still pass, and that is enough to confirm the rule runs around each test.